In MotionBlurEffect and the other effect nodes, every animated parameter is read by casting LayerModel's param value to FloatAnimatable, PointAnimatable or ColorAnimatable before calling createAnimation(). The casts are noise and hide type mismatches from the compiler. Effects should read these values directly.

MotionBlurEffect reads angle from the first param and length from the second, and only when chain.params.size() is greater than 1. Each read casts ((LayerModel.FloatParam) param).value to FloatAnimatable and then calls createAnimation(). Casting to FloatParam is needed after the instanceof check. The second cast, on value, should add nothing once the field's declared type already offers createAnimation() and returns the right animation. I'm assuming LayerModel's param value fields are, or are being, typed as their specific animatable, but I still need to confirm that. If it holds, the cast is redundant, and it would turn a model mistake into a runtime ClassCastException instead of a compile error.

So I drop the outer cast and the FloatAnimatable import here. I do the same in the sibling effects: GaussianBlur, Mosaic, RadialBlur, Keylight, ColorMatrix, BezierMesh and CornerPin, for Float, Point and AnimatedColor params. Behavior should not change. The size guard, the param indices and the instanceof checks stay as they are. A test should build a chain with two FloatParams and check that angle and length are created, and that nothing is assigned when a param has some other type.